Every Robolectric activity test class repeats the same setup and teardown: it starts the stub data server in a @Before method and stops it in an @After method. I want a single shared JUnit rule that manages the server's lifecycle, so each test class declares it once. That cuts the duplication and keeps a class from forgetting the stop step.

Right now MealPlannerHomeActivityTest keeps a DataServer field. Its launch() method sets that field from AppTestSupport.startServer() and then calls AppTestSupport.launchHome(), and a separate stop() method annotated @After calls server.stop(). The same pair appears in every activity test I'm touching. Some of those classes, like PlayVideoActivityTest and MoreActivityTest, have @Before and @After methods that do nothing except manage the server. I'll add an AppTestSupport.Server rule and declare it in each class as a public final field annotated @Rule. That field replaces the startServer/stop pair.

Ordering is the edge case. launchHome() talks to the server, so the server has to be running before @Before runs. JUnit runs rules around @Before and @After, so that ordering should hold. MoreStoreDetailsTest also resets MoreStoreDetails.Time before the server starts, and with the rule the server will now start before that reset. I should check that this doesn't matter. The imports need cleaning up as well: DataServer and After go, Rule comes in, and Before goes only in the classes that lose their whole launch method. Running the existing suites should confirm that behaviour hasn't changed and that the port is released between tests.